Documents that hold a DBRef field break the document actions in the results view. Copying such documents to the clipboard, opening one with View Document, or opening it with Edit Document does not produce the document's JSON. This is because turning a document into shell JSON uses bson's default codecs, which cannot handle DBRef. References between collections are common, so these actions should show and copy DBRefs in shell form ("$ref"/"$id"). Editing such a document should save it with the reference still in place.

Right now the controller turns a document into text by calling `toJson(SHELL_JSON)` on it with no codec argument, in three places: `copyDocuments`, `viewDocument` and `editDocument`. That call falls back to bson's default codecs, and those have no codec for DBRef. So a document with a reference field probably throws instead of producing text. Documents without references work, which is why the existing tests pass.

The collection the view works on already has a codec registry, and that registry does know DBRef. The fix is one small private helper on the controller that serializes a document with `collection.getCodecRegistry().get(Document.class)` and SHELL_JSON. All three actions go through it. I prefer this to registering a DBRef codec globally or converting references by hand before serializing. The collection's registry is what the driver used to decode these documents in the first place, so using it for the reverse keeps the two directions in step.

Editing is the interesting edge case. The dialog shows the serialized text, the user changes it, and the result goes through `Document.parse` into `replaceOne`. If the shown text carries `"$ref": "towns"` and the `$id`, the stored document should again contain a reference. When it is read back through the collection's codecs it should come out as a `DBRef` equal to the original, though that is worth confirming in the test rather than assuming. The current edit test hides this. It answers the dialog with a fixed `{ "name" : "edited" }`, which throws away whatever was shown, so it never exercises the round trip.

In the test class I need a way to answer a dialog with an edit of what it showed, not with a replacement. I'll generalise the existing `answer` helper to take a function of the shown text. `answer(text, button)` then delegates with a function that ignores its input, so existing callers keep their behaviour, including `null` meaning "leave the editor alone". The edit test then swaps `"n1"` for `"edited"` inside the shown JSON and presses OK.

For the copy test, I set a `DBRef("towns", 7)` on n1 with `updateOne` and reload the page through `view.pager.loadPage(0, view.pager.pageSize)` so the view holds the updated document. Then I assert that the clipboard text contains `"$ref": "towns"` alongside the existing n1/n2/not-n0 checks. For the context-menu test, I put the reference on both n0 and n1 with `updateMany` and reload the same way. The edited document, found by name "edited", must still have `ref` equal to `new DBRef("towns", 7)`, and the View Document text for n0 must contain `"$ref": "towns"`. The space after the colon in that expected string matches SHELL_JSON's shell-style output, which the existing checks on names do not rely on.

Insert stays as it is: it parses user text and never serializes an existing document, so the codec problem does not touch it. I should check other places in the project that call `toJson` without a codec on documents read from a collection, since they probably have the same gap.